The notification and announcement screen lambda declares its coroutine scope and its two flag-state parameters with unclear internal type names. That makes it hard to see what callers must pass, and it does not line up with the Compose and coroutines types used by the code around it. These parameters should be declared with the standard `CoroutineScope` and Compose `State` types in both public constructors, so the API reads clearly and matches how the rest of the account and chat UI describes the same values. Runtime behaviour should not change.

Today `NotificationScreenLambda` stores `scope` as `Au.F_2` and `flagState` and `translatedFlagState` as `e0.g1_2<*>`. It has two public constructors. The notification-settings one takes `NotificationSettingsState` and dispatches with index 0. The announcements one takes `ClassAnnouncementsState` and dispatches with index 1. Both forward these values to the private constructor. The scope is really a coroutine scope, and the flag states are read-only Compose states whose `value` is read. The names hide that. Nearby code that creates or casts these values, such as `ScreenContentLambda` and `ChatComposeUtils`, is being moved to `CoroutineScope` and `State<*>` at the same time, so this class has to follow to stay consistent.

I am changing only the declared types. The fields and both constructor signatures will use `CoroutineScope` and `State<*>`. The notification-settings constructor keeps its `translatedFlagState` parameter as `e0.c0_2<*>`. It still feeds the private `State<*>` field, so `e0.c0_2` must be assignable to `State`. That is probably true, since another file is also being changed to assign an `e0.c0_2<*>` to a `State<*>` variable, but I will confirm it compiles. I am not introducing wrapper types or new casts, because the values are already of these types at runtime. Renaming the types is enough.

I also need to check the rest of the project for callers of either constructor and for any remaining casts to `Au.F_2` or `e0.g1_2` that feed this lambda. A mismatch would appear only as a compile error or as a cast failure at runtime. A test should build both constructor variants with a real `CoroutineScope` and `State` values, then check that invoking the lambda still reads the flag values and launches work on the given scope.